The board/topic screen still calls a handful of helpers from the old bare `extensions` package: toolbar colouring, the attachment tab list, "who liked" for a comment, and pre-filling the input with a comment's attachments when editing. It also calls the video viewer with an explicit fragment argument. The rest of the app is moving to the `app.kontakt.extensions` set, and the old entry points are being retired. This screen needs to use the same shared helpers as the feed and profile screens so that it keeps building and behaves the same way: colours on create and resume, likes, editing, video, and the attachment picker.

The board fragment mixes two helper families. Most of its imports already come from `app.kontakt.extensions`. A few still come from the bare `extensions` package: `applyToolbarColors`, `getAttachmentTabs`, `openWhoLiked` and `startFlexInputWithDefaults`. The video listener also passes `this@BoardFragment` into `openVideoViewer`. Other screens are being moved over in the same pass. The feed adapter switches `showWhoLiked` to `openLikesForObject` with a `repostsOnly` flag. Several feed fragments drop the fragment argument from `openVideoViewer`. The profile info screen moves to `applyAppBarColor`. So the old names are probably on their way out, and this fragment has to follow or it stops compiling.

The mapping is mostly one-to-one. `applyToolbarColors(toolbar = mToolbar)` becomes `applyAppBarColor(toolbar = mToolbar)` in both places it runs: the setup block that also tints `mFabMove`, and `onResume`, which refreshes colours and re-tints the input. The other screen calls `applyAppBarColor` with an app bar layout and a toolbar, so I need to check that the app bar argument has a default and that passing only `toolbar` by name still resolves.

The likes call keeps the same `comment` and `"topic"` arguments. The old `isPost = false` becomes `repostsOnly = false`. I'm assuming the old flag meant "not a repost-only view" here. That needs checking against the helper, because a wrong mapping would open the reposts list instead of the likes list from the comment menu.

`openVideoViewer(video)` now takes the receiver implicitly. That fits how the feed fragments are changing, and it means the helper resolves as an extension on the fragment. `startFlexInputWithDefaults` becomes `addAttachmentsToInput` with the same context and named attachment lists, called on the `FlexInputFragment` after `y5` and `w5` have set the edited comment's id and text. `getAttachmentTabs()` becomes the property `attachmentTabs`, spread into `f5`. I prefer these direct renames to a thin local wrapper that keeps the old names alive. The wrapper would just preserve the split this migration is meant to remove.

Edge cases are small but real. `attachmentTabs` is only read inside the `!restored` branch, so after restore the existing tabs and adapters stay as they are, as the nearby comment says. That behaviour must not change. `context` in the likes and edit paths may be null, and I keep whatever nullability the call sites already handle.

A test should check three things. Resuming the fragment reapplies the toolbar colour and FAB tint. Editing a comment pre-fills the input with its photos, videos, docs, audios and gifs. "Who liked" on a topic comment opens the likes view for type `"topic"` and not a reposts-only view. I also need to confirm the whole project builds once the remaining callers of the old names are moved.